Layer toggles in the settings screen start their updates through an unclear helper, `lb.a0_2.A`, which takes a trailing `3` argument and two nulls. A reader cannot tell which coroutine builder runs or with what context and start mode. The toggle should start these updates through the standard coroutine launch API, and its behaviour must not change.

Today `SettingToggleAction` handles a toggle in two branches. The `sky_gradient` case logs the change, and the default case does not. Both branches call `lb.a0_2.A` with the view model scope, two nulls, a `LayerSuspendAction` (variant 1 or 0), and the int `3`. The pattern matches the synthetic defaults form of `launch`: the nulls stand for context and start, and the trailing `3` is a bitmask marking both as defaulted. A comment in `ShareSkyAction` says this outright. So I can replace each call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the values the defaults resolve to, and the scope stays `ViewModelKt.getViewModelScope(settings)`.

I prefer explicit arguments over calling a defaults overload directly. It removes the magic bitmask and makes the context and start mode visible. Cancellation is unchanged: the job still lives in the view model scope, as the existing comment says. Other callers of the same helper, such as `ResetArStateHandler`, the focus handler and the application startup, need the same conversion so the codebase is consistent. A test should toggle each branch and check that a `LayerSuspendAction` with the right variant is launched in the view model scope and is cancelled when the view model is cleared.